Every server-backed test class here repeats the same setup. Each declares a temp directory and a server field and has an after-each hook that sends "stop". Each also starts through a small per-package helper such as Trade.start or Client.start, which hides which config the server gets. The duplication is noisy and easy to get subtly wrong in new tests. I want that shared lifecycle in one place. I also want each test to say plainly which config it boots with, so that reading a test tells you its server setup.

Right now InvestTest, like AuctionTest, JobsBoardTest, DatapackTest, OffersTest and the rest, carries its own @TempDir Path dir, a TestServer server field and an @AfterEach that runs "stop". Its two tests start the server with Trade.start(dir) and then chain run(...) with joins, admin gives and invest commands. The per-package start helpers probably just wrap a config plus boot. Because of that, the config each test actually uses is one hop away, and the teardown boilerplate is copied everywhere.

I'll pull the dir, the server field and the stop hook into a common base class, ServerTest, in the root test package, and have InvestTest extend it. The two InvestTest methods switch from Trade.start(dir) to TestServer.withConfig(dir, Trade.NO_HANDBOOK). Their command sequences stay exactly the same, so the assertions on the listing text and the bond messages shouldn't move. I prefer a base class over a JUnit extension because every class needs the same two fields and some classes assign them inside test bodies. A superclass field is the simplest way to share them. Where several classes open with the same Alice-and-Bob funding, a named helper like Trade.aliceAndBob(dir) can replace the copied run chain. Client tests get a join helper the same way. That means editing every class that used Trade.start or Client.start, and probably removing those helpers once nothing calls them.

One edge case: InvestTest assigns server inside each test rather than in @BeforeEach. If a test fails before assigning it, the shared teardown would hit a null server. So the base class's stop hook should skip when server is null, and I need to check that. The existing tests are the check here: they should pass unchanged in behaviour, which confirms the NO_HANDBOOK config matches what the old start helper produced.